The GraphQL response adapters for PlaceOrderMutation (and for other queries and fragments in the SDK) report a missing required field, such as `__typename` or a payment's `type`, through a helper in `lib.android.paypal.com.magnessdk.filesystem`, a package from an unrelated payment SDK. The helper's name, `a.E`, says nothing about what it does. These adapters should report missing fields through the Apollo runtime's own mechanism instead. Responses missing a required field must still fail the read, and the networking code should no longer be tied to that outside package for JSON parsing.

Each adapter's `fromJson` reads fields in a loop. It then builds the model with `field ?: lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "name")`, so a required field that was never read goes to that helper instead of becoming null. In PlaceOrderMutation this applies to `__typename` in several nested types, and to both `type` and `__typename` in `Payment`. Its comments say a missing required field should fail the whole read. The dependency is the problem. A generic, unclearly named function from a payment SDK's filesystem package sits in the parsing path of our GraphQL layer. Apollo's api package already provides a helper for this exact case, `missingField(reader, fieldName)`.

I am switching every call site to `missingField` and adding its import next to the other `com.apollographql.apollo.api` imports. I am not writing our own throwing helper, because the runtime's version is the one the Apollo tooling expects these adapters to use. It probably declares a `Nothing` return, which lets it sit on the right of `?:` for any field type, String or enum alike. That keeps every expression unchanged apart from the callee. Some other adapters call the helper as a statement and follow it with `throw NullPointerException()`. If the new call never returns, those throws are unreachable, but harmless, and I leave them as they are. Files that import the short name `a` must drop that import. I also still need to look for any remaining references to the package, and check whether the module's dependency on it can go.

A test should feed `PlaceOrderMutation_ResponseAdapter` JSON for a `Payment` without `type`, and separately without `__typename`. The read should fail and name the missing field, not return an object. A complete payload should still parse to the same values as before.